When an image upload reply carries its result as an object under "data" that has only a "path" field and no "url", the upload yields an empty string instead of the path. The returned location should fall back to the path, so such uploads are not lost.

Today the upload reply parser checks for a top-level "url", then "path", then "data". When "data" is a JSONObject it takes `dataValue.optString("url") ?: dataValue.optString("path")`. But `optString` never returns null; it returns "" for a missing key. So the elvis never falls through, and a data object holding only "path" gives "". The comment mentions only the url field, and the code doesn't deliver the path fallback either.

I'm turning an empty result from each lookup into null with `ifEmpty { null }`, which keeps the same ordering with little change. It also means a data object with neither field now yields null rather than "". That seems closer to "no location" for callers, though how they handle null probably needs a look. Checking `has("url")` would work too, but it would still pass an empty url through. Tests should pin down that a data object with only path returns the path, that url wins when both are present, and that an empty url falls back to path.